The message storage wrapper no longer lines up with the DAOs, models and logger it uses, so it needs to match their current signatures and parameter names again. Every code path must keep its behaviour. This covers clearing a channel's data, saving locally stored blob attachments, updating timeline entries with the server's created time, merging attachment server ids and download URLs, logging a count mismatch, and returning messages with their sync marker. The wrapper also has two duplicate public ways to read a channel's sync marker. These should go, leaving one way to do it.

Right now the wrapper calls its collaborators by names and parameters that no longer match. In `clearChannelData` it calls `attachmentDao.countForParent` and then `messageDao.deleteTag`. The upload path builds an attachment with `storageAvailable = true`. The timeline update passes `text`, `time` and `id` to `messageTimelineDao.updateTask`. The attachment merge calls `attachmentDao.insert(stored.copy(...))`. Both error paths log through `Logger2.error`. The result is built as `MessagesWithSyncMarker(marker = ...)`. The related files are moving their own APIs in the same direction, so these calls probably no longer match what those types expose. I'll bring each call in line with its current signature and keep the values exactly as they are.

The timeline call needs care because the old argument names were misleading. `text` carried `savedMessage.id`, `time` carried `messageResponse.created`, and `id` carried `savedMessage.channelId`. I'll keep that pairing: the message id goes to `tagId`, the server created time goes to `updatedAt`, and the channel id goes to `channelId`. Mixing up id and channelId here would break timeline ordering without any error. The attachment merge becomes a call that takes `id`, `serverId` and `url` directly instead of inserting a copied row. The fallbacks stay the same: the new value, then the stored value, then an empty string. The name `countByType` is unclear for what is really a field update, and I'll check that it performs that update. The logger calls move to `Logger2.h` for the mismatch case and `Logger2.e` for the sync-marker failure. The mismatch is still only logged, and the marker exception is still rethrown.

`findSyncMarker` and `getSyncMarker` both just forward to `loadSyncMarker`. I could keep them as aliases, or add adapter overloads on the DAOs so the old names still work. Both would keep unclear names alive, so I'd rather delete the aliases and point any callers at `loadSyncMarker`. Before deleting them I need to search the project for callers, including subclasses, since the class is abstract.

Some behaviour has to stay as it is. The grouping of upload rows back into one entry per message stays untouched. Attachments stored in `LOCAL_BLOB_STORAGE` are still flagged as downloaded right away. The `same` branch still merges attachments pairwise and the other branch still runs before the new links are inserted. `MessagesWithSyncMarker` still gets the channel id, the stored messages and the new marker, just under the `syncMarker` name.

Tests should check the following. Saving a message updates the timeline entry keyed by the message id and channel id, using the server's created time and not the local save time. A merge with null new values keeps the stored serverId and downloadUrl, or falls back to empty strings. Local blob attachments come out marked as downloaded. The returned wrapper holds the marker that was persisted. A failure while storing the marker still reaches the caller.